The app keeps its own copies of common helpers (date formatting, SHA-1 hashing, URL encoding, path filtering) that duplicate the shared LibSpinnerCom library. We want the app to rely on the library's versions so there is one implementation to maintain and fix.

In XAppInfo, when no device id can be read, the fallback builds an id from "XID" plus the hex SHA-1 of the current time, formatted as "YYYYMMDDHHNNSS", joined with the IP address. It calls XSha1Util.getHashHexString and XDateUtil.getDate. The library has DateUtil.getDate and Sha1Util.getHashHexString with the same signatures. Its DateUtil documents the same YYYY/MM/DD/HH/NN/SS tokens, and its Sha1Util returns 40 lowercase hex characters. So I can swap the calls and add the two imports. I am not wrapping the library in app-side adapters, because that would keep the duplication I want to remove.

One edge case: if the old XSha1Util used a different charset or letter case, new fallback ids would look different. Ids that are already saved are probably reused and keep working, but this still needs a look. Other files switch to AppUtil and StringUtil in the same way. StringUtil.filteringFilePath takes an extra boolean that callers pass as false. The X* classes can go once nothing references them. A test should check that the fallback id is "XID" followed by 40 lowercase hex characters, with no spaces.